SurvivModeChecker still looks up the DataSourceEntryPoint through the old EntryPointResolver, which is called with a "getDisplayContext(...)" string. Other screens are moving off that path to the shared service lookup. This checker should use the same lookup so the app has one consistent way to reach data sources.

Right now SurvivModeChecker calls EntryPointResolver.resolve with the literal "getDisplayContext(...)" and the DataSourceEntryPoint class, then casts the result. It then scans the login data sources for a SurvivModeDataSource. The transcript dialog, the panel launcher and the bandwidth view model are all moving to resolveService from app.viewmodel. That leaves this checker as one of the last places depending on the entry point package. I'll switch it to resolveService(DataSourceEntryPoint::class.java) and keep the explicit cast, since its return type is probably generic. I'll drop the entrypoint import.

The early return of false and the search through getLoginDataSources stay as they are. This is a lookup swap, not a behavior change. The comment about searching login, room, then meeting sources and throwing IllegalStateException should be checked against the code below it. A test should confirm that the checker still finds a registered SurvivModeDataSource through the new lookup and still fails when none is registered.